The code converts dp to pixels through several differently named WindowUtils helpers (dpToPx, dp2px, toPixels), spread across menus, popups and views. Callers should use one consistent dp-to-pixel conversion name so the codebase is easier to read and maintain.

In MenuPopupWindowCloud's initViews, the content view gets 5 dp of top and bottom padding through WindowUtils.dpToPx. Elsewhere the same job is done under other names: dp2px in CloudProgressBar, FolderWindow, ExtendAdapter and ImageSelectActivity2, and toPixels in SideBar. Having several names for one conversion is confusing. Each of them is probably a thin wrapper around the display density, but I still need to check that their rounding matches before I fold them together. I am settling on dip2px and switching every call site to it, rather than keeping aliases that would let the drift return.

Here the fix is a rename at the two padding arguments. The rows hidden with View.GONE stay the same. The other callers need the same treatment, including the MenuPopupWindow base (width, height and the 8 dp drop-down offset), MenuPopupWindowMain and ImageUtils. A quick test can check that at a known density the padding and popup width come out in the same pixels as before.